The downloader and the playlist code carry redundant defensive code: null guards around the optional Accept header and the refused content-type set, and a folder accessor that just repeats the name. Simplify these paths without changing what downloads accept or refuse.

Today the download path reads the ACCEPT_HEADER extra and sets the Accept request property only when it is non-null. The content-type check also tests `refused != null` before looking up the lowercased media type. I want both to read straight through: pass the extra directly to `setRequestProperty` and drop the `refused` null test. Two things still need a look before I rely on this. First, how the connection handles a null header value when no extra is sent; I expect it probably ignores it rather than failing. Second, whether `refused` is always assigned before this point, because otherwise the check would throw.

In the same spirit, `Playlist.getFolder` only returns `name`, so I remove it. Its callers in Audio86046 and Audio86051 switch to `getName` for the ringtone folder extra and the asset path prefix. Tests should pin down that a download with no Accept extra still succeeds. They should also confirm that a refused type such as one with parameters after ";" still reports "Not audio:".